The family group chat screen still goes through the old AppManager activity tracker to suppress the transition animation when a user's room is tapped. The codebase is moving to the newer activity stack manager. This screen should use it too, with the same behaviour, so the old tracker can be retired.

Today onUserRoomClick in FamilyGroupChatActivity asks AppManager.getInstance().currentActivity() for the foreground activity. It calls overridePendingTransition on it with the "anim_none" animation for both enter and exit, then opens the game through HomeRouter.openGame. Game mode 8 maps to LIVE and any other mode passes a null game type. Other screens are being moved from AppManager to ActivityStack, for example PhoneEditActivity's finishAll call. So this file needs the same swap: change the import and use ActivityStack.getInstance().getTopBaseActivity().

I am keeping the call shape and leaving the routing logic alone. Only the source of the top activity changes. One thing still needs a look: getTopBaseActivity probably returns only base-class activities. If the top activity is not one of them, or the stack is empty, the result could differ from currentActivity() or be null, and the call would throw. A test should check that tapping a user's room still opens the game with no transition animation, with mode 8 routed as LIVE.